The short-form detail screen still extends the app-level activity base class named SessionService, a name that clashes with the unrelated story-seller SessionService in the service package. That makes the code confusing to read and inject. The activity should inherit from a clearly named app base activity instead, with the same behaviour.

ShortFormDetailActivity extends com.dordedor.zigzag.SessionService. Despite the name, that is the app's common activity base. Meanwhile com.dordedor.zigzag.service.SessionService is a Koin-injected story-seller service used by StoryArchiveViewModel and the bookmark ServiceInjector. Two unrelated types share one simple name, so imports are ambiguous and readers can't tell which is meant. The fix is a rename on both sides. The activity base becomes ZigZagBaseActivity, and the service becomes StorySellerService. This activity only needs its import and supertype switched to ZigZagBaseActivity; nothing else in its body changes.

I'm choosing a rename over an alias import because the clash would otherwise persist everywhere. Every other subclass and cast has to move too. StoryProductTagActivity needs its supertype changed, and StoryProgressFragment casts its activity to the base type to read navigation. Any remaining references still need a repo-wide search. A build is the main check. A test could confirm StoryProgressFragment still picks up the host activity's navigation when hosted here.